The game screen opens its shared preferences with a bare 0 as the mode, and a comment has to explain that this means private. The matching test does the same. Both should state the private mode by name, so readers need no comment to know how the best score is stored.

In onCreate, GameView calls getSharedPreferences(SHAREDPREF_NAME, 0) and keeps the result in prefs. The comment above it says mode 0 is MODE_PRIVATE and that the best score sits under "bestscore". The code works, but the magic number hides intent. It also relies on the comment staying correct. Since GameView extends Activity, MODE_PRIVATE is inherited through Context and can be used unqualified. Passing it gives the same integer, so behaviour does not change. The comment then only needs to mention the "bestscore" key.

The test reads the same preferences after controller.pause().stop().destroy() and checks that a score of 120 was saved. It also passes 0 today, so I want it to use Context.MODE_PRIVATE. That needs an android.content.Context import there. The assertion should still pin the stored "bestscore" value, which shows that naming the mode leaves the saved data readable.